The realm proxy classes are hard to read because their local variable names are awkward. In FavoriteQuestionRealmProxy the cached linked question is called `cachequestion`, all lowercase. Those names should read as normal camelCase Java so maintainers can follow the copy logic. Behaviour must not change: a question already cached in this copy run is still reused.

In FavoriteQuestionRealmProxy, linked questions are handled in two places. One is the copy path that fills `realmObjectCopy`. The other is the path that builds the object through `builder`. Both look up `questionObj` in `cache` first and keep the result in a local called `cachequestion`. If the value is non-null, that cached managed QuestionItem is linked. Otherwise the code falls through to `QuestionRealmProxy.copyOrUpdate` or whatever the else branch does. The only problem is the name, which runs two words together in lowercase and is harder to read than it needs to be.

I am renaming it to `cachedQuestion` in both places and changing nothing else. The null check, the cast to QuestionItem and the branch order all stay the same. I am not restructuring things, for example by pulling the cache lookup into a helper. That would touch behaviour-bearing code for a cosmetic goal. The sibling proxies, TestRealmProxy and TestTitleCategoryWrapperRealmProxy, get the same kind of cleanup. Existing copy tests should keep passing as they are. A useful one to confirm is that copying two favorites sharing one question links the same managed QuestionItem rather than inserting it twice.